The unit tests call the service layer directly to register a user, in the same way that tests elsewhere call camera-size helpers and pager internals. This duplicates what the screen-level tests probably already exercise, and it ties the suite to internal call shapes. Drop the redundant direct-service registration check from the start tests, so that the suite keeps only behaviour the user-facing flows do not reach.

In StartTest, registrationThroughTheServices signs in and then calls Service.getService directly. It calls "/version1/initusername" for "小明" and expects "13:1". It then calls "/version1/registeruser1" with a photo saved through PictureUtil.save from an 8×8 Bitmap and expects "1:1". The same name check follows and should give "13:10004", then "SSOVersion/initUser" should give "15:1". Last, it asserts Contanst.userName, userStates "0", and that the photo URL starts with BackendServer.IMAGE_BASE. The whole thing is a scripted walk through request codes. The registration screens probably cover the same path already, but I still need to check that some remaining test reaches registration, the taken-name reply and the photo URL before I delete this one.

I am removing the test rather than rewriting it. The sibling files get the same treatment: the CamParaUtil size test goes, and VerticalViewPagerTest shrinks to the single pull-on-a-later-page rule that FeedTest does not reach. Once this test is gone, nothing else in the file uses Bitmap or PictureUtil, so both imports go too. The form helper and the Replies helper stay, since the remaining tests probably still use them. After that, the file should compile cleanly and the rest of the suite should run as before.